The wayfinding view state and the reducer that builds it use field names that are vague or inconsistent with the rest of the map widget. "isFinalized" does not say that the user arrived. "previousLayoutState" does not say which layout it refers to. The point the route starts from is stored under a generic "position". The same kind of naming drift affects the static wayfinding setup state, the toast message models and the theme defaults. The state names should say plainly what they hold, so reducers and views read clearly and new code is harder to misuse. Transition behaviour must not change.

The wayfinding state provider turns each WayfindingViewEvent into a new WayfindingViewState through copy calls, except Reset, which builds a fresh instance. Every direction event records the outgoing layout as previousLayoutState. These are the direction-index change, NextDirection and PreviousDirection. Each one sets position to either the route's first node or the exit point of the chosen static direction. ShowWayfinding, ShowStaticWayfinding, HideWayfinding, FinalizeWayfinding, OnDestinationReached and CloseButtonTapped all set the layout state and previousLayoutState. Most of them also reset isFinalized, and several set or clear position. Reset simply returns a fresh WayfindingViewState().

The trouble is the names. isFinalized is true only after FinalizeWayfinding, and the intended meaning is that the user arrived. didArrive says that directly. previousLayoutState sits next to wayfindingViewLayoutState, and the short name hides which layout it tracks. previousWayfindingViewLayoutState matches its partner field exactly. In the show, hide, finalize and close branches, the value being set is the route's source point: the last route node for a static route, or null when clearing. In those branches it becomes currentSource. The same kind of cleanup is happening across the widget: ptrBaseError, layoutState and searchText in the static setup state; type, duration, drawable, condition and action in the toast models; defaultColorString in the theme helpers. This reducer has to follow whatever the state class declares.

I am renaming rather than adding aliases or deprecated getters. The state is a data class built only through copy and its default constructor, so there is no external persistence to stay compatible with. Keeping both names would just carry the confusion forward. Renaming the constructor parameters means the compiler will flag every stale use. That is exactly the check I want for a change that should not alter behaviour.

The direction events still write position, while the lifecycle branches now write currentSource. So I need to confirm in the state class that position and currentSource are separate fields and what each is meant for. HideWayfinding, FinalizeWayfinding and CloseButtonTapped no longer set position explicitly. Whatever position held before is carried over by copy unless the class handles it some other way, and that needs a look. I also keep FinalizeWayfinding leaving destinationFeature untouched and OnDestinationReached touching only routeSession and the layout fields, as they do today. The -1 index handling and the coerceAtLeast calls stay exactly as they are.

Beyond this file, everything that reads these fields has to be updated. That includes the views that render the arrived state, anything that restores the previous layout, and code that centers the map on the route's point. The WayfindingViewState declaration itself must carry the new names. The other state providers and the toast and theme builders change in the same pass, so the whole module compiles together.

Tests should pin the transitions, not the spelling. ShowStaticWayfinding should give a Static layout, currentStaticRouteIndex -1, didArrive false, Hidden as the previous layout, and currentSource equal to the route's last node. FinalizeWayfinding should set didArrive to true and record the old layout as previous. CloseButtonTapped should clear the route and source and keep the old layout as previous. HideWayfinding should set the previous layout to null. NextDirection and PreviousDirection should clamp at the ends and set position to the first node at index -1. Existing tests that use the old names need updating. Their expected values should stay the same, except where they asserted on position in the branches that now set currentSource.